The custom video player code is hard to read. The hide paths in CustomVideoView pass the bare number 8 to setVisibility, and the related controller and touch-listener code compare against 0 and pass 0 where Android constants exist. Some casts of `this` do nothing, a local LayoutInflater is named `inflate` as if it were a verb, and several names (`i`, `secondaryClickListener`, `tertiaryClickListener`) say nothing about their purpose. I want this code to use the framework constants, lose the redundant casts, and use descriptive names, with no change in behavior. That makes the playback controls easier to maintain and review.

In CustomVideoView, the hide logic appears in at least four places. Each checks `controller.anchorView != null && controller.shown`, removes message 2 from the handler, and calls `controller.setVisibility(8)`. Eight is the value of View.GONE, so writing the constant changes nothing at runtime and makes the intent obvious. The same reasoning covers `setVisibility(0)` in CustomMediaController.show, which becomes View.VISIBLE, and `event.getAction() == 0` in MediaControllerTouchListener, which becomes MotionEvent.ACTION_DOWN. The doc comment there mentions "(0)" and should lose that detail too. I'm not touching `handler.removeMessages(2)` or `obtainMessage(1)`, because there are no framework constants for those message ids.

The class implements PlayerControl and extends SurfaceView, so `(PlayerControl) this` and `(View) this` are upcasts the compiler already does. In the ternary that picks the anchor view, the `(View) getParent()` branch gives the expression type View, so the bare `this` branch still compiles. The inflater variable becomes `inflater`. I'm also dropping the temporary `v`: the inflated view goes straight into `mediaController.rootView`, which is then passed to initControls and addView exactly as before. The inflate call still passes a null root, so the layout params still come only from frameParams.

In CustomMediaController, I'm renaming the listener fields to `rewindListener` and `forwardListener`, since they are wired to the rewind and forward buttons in initControls. The parameter of `show(int)` becomes `timeout`, matching how it is used as the sendMessageDelayed delay. The fields are private and parameter names don't affect callers, so nothing outside the file needs to change. I should still grep for any reflective or string-based references, though that's unlikely.

There is no new behavior to test. A reasonable check is that the controller still hides on ACTION_DOWN while shown and ends up with getVisibility() equal to View.GONE. Showing with a nonzero timeout should still schedule message 1, and with zero it should schedule nothing. The rewind and forward buttons should still trigger their listeners. I'm deliberately leaving the duplicated hide blocks alone; pulling them into a shared method would be a larger refactor than this cleanup is meant to be.